The device ID lookup only accepts IDs that are exactly 14 characters long, which matches a MEID. A real 15-character IMEI is treated as invalid, so on GSM devices every source gets rejected and the lookup returns null or falls through. Both 15-character IMEIs and 14-character MEIDs should be accepted, while all-zero placeholder IDs stay rejected.

Right now isValidImei returns true only when the string is non-null, exactly 14 characters long and not made up entirely of zeros. A standard IMEI is 15 digits, so any device reporting one fails the check. The same validator gates the per-slot managers, the reflective ID list (through hasInvalidId, which rejects the whole list if any single entry fails) and the default manager. So a device with a normal IMEI probably ends up with no ID at all. The cause is that the length test is too narrow. I am widening it to allow 15 or 14, and leaving the all-zero regex rejection as it is. I am not dropping the length check altogether, because it is what screens out short or garbage values that some vendors return.

A mixed list, with one IMEI and one MEID on different slots, now passes as a whole. An empty list is still rejected by the isNotEmpty guard. The KDoc above and the inline comment in the list branch both describe the 14-character rule, so they need updating to match. Tests should check that a 15-digit and a 14-digit ID are accepted, that 13 and 16 characters are rejected, that all-zero strings of either length are rejected, and that a list fails if it has one bad entry.